The review-trigger-count action log class does not read or build as ordinary Java source. It imports the nested action type under a `$`-joined name. It also overrides and calls base-class methods whose one- and two-letter names (`a`, `g0`, `K`, `I`) give no hint of their purpose. The sibling action classes in this package have the same problem. The class should extend the action base type the normal way and use descriptive method names for the key name, the action type id and the typed value setters. It must still send action 8027 with the same keys and values.

Today SongPalObtainedReviewTriggerCountAction imports `ActionLog$Action` and extends it. Its Key enum overrides `a()` and returns `name()`, so the keys go out as eventId, thisMobileCount and dashboardCount. The class overrides `g0()` to return 8027. Its setters call `K` for the eventId string and `I` for the two Integer counters. The `$` form is not the usual way to name a nested type in source, and the short method names are unclear. Anyone adding a field has to guess that `I` stores an Integer and `g0` is the action type id.

I want to import `ActionLog` and extend `ActionLog.Action<SongPalObtainedReviewTriggerCountAction>`. I also want to use descriptive names: `getKeyName` for the key name, `getActionTypeId` for the type id, and `setString` and `setInteger` for the setters, with `setLong` where a sibling stores Long values. I could wrap the old names in local helpers instead, but that would leave two vocabularies. The siblings (number of files, playlist operation, discover, display) take the same renames, so the whole package should move together. The base class and the CSXActionLogField side probably have to declare these new names for any of this to compile, and I still need to check them. I also need to check for other callers of the old names.

This is a rename only. The return values stay as they are: `name()` for keys and 8027 for the type id. Each setter still returns `this`, and nulls pass through the same way to whatever the base setter does. A test should confirm a few things. The type id should still be 8027. Each key name should equal its enum constant's name. Setting eventId, thisMobileCount and dashboardCount should record those values under those keys.